When no deck is saved for an account, automatic cache cleanup treats it as having no tabs in use. It then deletes every tab's stored records for that account, which wipes timelines the main screen is showing. Cleanup should keep the tabs of the deck the user actually sees.

Right now AutoCacheDeleteUseCase loops over accounts and calls deckFactory.load(accountIdWIN). It passes that deck to tabDataStore.deckToTabIdMap to learn which tabs are in use. If the account has never saved a deck, load probably returns an empty deck. The map comes back empty, so every tab's records are seen as unused and get deleted. The main screen, though, falls back to a default deck in that case, so those tabs are live.

The fix is to read the same deck the main screen reads, using loadOrDefaultDeck. That call needs a ServiceType, which I get from account.instanceName.isTwitter(): Twitter if true, otherwise Mastodon. This keeps the default deck right for each kind of account.

The main activity now starts the cleanup after MigratePaneInfoUseCase runs, so cleanup sees tabs already migrated.

A test should cover an account with no saved deck and check that records for its default tabs survive cleanup.